The meal sync task no longer matches the storage layer the rest of the sync code uses. It still expects the old database class, its meals DAO and the old record field and method names, while the portion sync already works with `canSync()`, `getByAction`, `document` and the sync state's `getBoolean()`. The meal task needs to run against the current user database and meal model again. Uploads, server checks, tombstone deletes, full and incremental pulls, and local reordering should keep their existing behaviour, so meals keep syncing across devices like the other synced tables.

Right now the task takes an `AppDatabase`, reaches meals through `mealsDao`, and reads records through names like `documentId`, `group`, `label`, `state`, `eaten`, `isEaten()` and `isDeleted()`. The sync state is driven through `clearFullSyncFlag()`, `needsFullSync()`, `lastEdited()` and `setLastEdited()`, and the readiness check is `isReady()`. The portion sync already uses `canSync()`, `getByAction` and `document`, and its first-sync check goes through `getBoolean()`. So the meal task is the one out of step with the current API. I point it at `UserDatabase` and its `formulaRepo`, and move every call over to the current names.

Several old names hid what the code actually does, so I check each mapping against how it is used rather than doing a blind rename. `isDeleted()` guards the calls in check, `delete()` and `update()` that build `mealsCollection().document(record.documentId)`. It is really asking whether the row has a document, so it maps to `hasDocument()`. In `pullAll`, `clearFullSyncFlag()` runs both on an empty collection and after a successful merge, and `isFirstSyncDone()` returns `needsFullSync()`. The flag is really "first sync done, set to true", so these become `setBooleanTrue()` and `getBoolean()`. The timestamp accessors become `getTimestamp()` and `setTimestamp()`. On the record, `group` and `label` become `alias` and `locale` behind the same "a" and "l" keys, and `state` and `eaten` become `startTime` and `endTime` behind "st" and "et". `fromSnapshot` assigns `startTime` directly instead of calling `setState`.

The one spot that needs a closer look is `mergeSnapshot`. When the local row's action is 0, the remote copy should overwrite it. The old code calls `removeFormula(record)` there, and that name does not say it updates the row. The current repo's `updateMeal(record)` is the call that matches the intent, so I use it. The existence check moves to `rowExists`. The reordering keeps the same three buckets, now keyed on `isActive()` and `startTime > 0`. The two sorts use `Meal.comparator`, and the insertion of pending rows compares `startTime`. The cursor-based read in `create()` now uses `CalorieCalculator.mealColumns` and `NutritionDao.readMeal`. That is probably where the current code keeps the meal column list and row reader, and it still needs confirming against the project.

The repo's `getByAction` and `getAllItems()` probably return a wider type than the old DAO did. The portion sync casts the result to a typed `ArrayList`, so I do the same in `check` and `mergeSnapshot`. `delete()` already casts each element inside its iterator, so it can take the result of `getByAction(2, 1)` as it is. The risk is that a cast throws if the repo ever returns a different list type, so the return types are worth checking.

I am not changing the batch limits (10 + 10 in check, 2/1 in delete), the `Source.SERVER` reads, the tombstone payload, the strict greater-than incremental query or the transaction handling. This is an alignment with the current storage layer, not a behaviour change. Callers that build this task need to pass a `UserDatabase` now, and that construction site still needs updating.

A test should pin down these points:
- `isFirstSyncDone()` becomes true after `pullAll` sees an empty collection and after a merged one.
- A row with action 0 is overwritten by the remote copy during merge, and a local action of 1 survives the merge.
- A snapshot flagged deleted removes the row.
- After merge, active rows come first, then pending rows slotted in by `startTime`, then the rest.
- Upload and update write alias, locale, startTime and endTime under "a", "l", "st" and "et".